The delete-confirmation sheet on the devices screen only reports when the user accepts. Cancel or close sends nothing, so the device list cannot tell a refusal from no answer. It also posts under a key the list no longer listens to. The sheet should always answer under "request_key_sure": args_positive on accept, args_negative on cancel or close. That way the caller gets a definite outcome every time.

Today initContent wires three lambdas. acceptBtn calls setFragmentResult("DeleteConfirmationDialog", Bundle()) and then dismiss(). cancelBtn and closeImgBtn only call dismiss(). The device list listens under "request_key_sure" and expects args_positive or args_negative, so there are two faults. Acceptance goes to the wrong key with an empty bundle, and refusal is never reported. The sheet's layout binding is also now DeviceSessionBinding. That is why it gets imported under the LayoutFooterBinding name, and the new extension properties map acceptBtn, cancelBtn and closeImgBtn onto its firstButton, secondButton and iconButton. Logger likewise becomes LogHolder, whose tree field is just an alias for reporter.

I could patch the three lambdas to post the right key and bundle. Instead I am routing every button through one DeleteConfirmationClickListener, built with the dialog and an index: 0 for accept, 1 for cancel, 2 for close. This probably follows the indexed-listener pattern that ChangeLanguageFragment uses with NavigationClickListener. It keeps the result logic in one place rather than three copies. I still need to check that the listener maps index 0 to args_positive and both 1 and 2 to args_negative. It also has to set the result before dismissing, because otherwise the caller might miss it.

Tests should pin four things. Accept posts args_positive under "request_key_sure". Cancel and close each post args_negative under that key. Nothing goes out under the old "DeleteConfirmationDialog" key. Each result arrives before the sheet closes.